In the club add friend list, a friend whose nickname's pinyin is a single character (for example a nickname like "a") is drawn as if it were a letter header. Their row shows only the letter, hides their friend content and cannot be tapped, so they cannot be added to the club. The neighbouring divider is also wrong. Such friends should show and behave like every other friend, while the real letter headers keep working as they do now.

Today `ClubAddAdapter` treats any row whose `getPinYin()` has length 1 as a header. `isEnabled` returns false for it. `getView` shows `letters`, hides `friendItem`, and decides `line2` on a friend row by checking whether the next row's pinyin has length 1. A real friend with a one-character pinyin matches all three checks. The activity's `sortList` has the same flaw: it turns every one-character sorted string into a placeholder header. That is being fixed there too, by treating a one-character string that equals the previous one, ignoring case, as the friend's pinyin and not as a new header. So a header and its one-letter friend now both reach the adapter as separate rows.

In the adapter I need something that tells them apart. The placeholder models carry only the letter. A real friend carries a nickname. So a row is a header only when its pinyin has length 1 and `TextUtils.isEmpty(getNickname())`, which also covers a null nickname. Giving the model an explicit header marker would be cleaner, but it would touch the model and its other users, while the nickname test fits what the placeholders already are. The same rule has to go into all three places, including the look-ahead for `line2`, or dividers break before a one-letter friend. One edge case stays open: a friend with an empty nickname and a one-character pinyin would still look like a header. A test should use rows like [A, a, Amy, B, Bob] and check three things. The "a" row is enabled and shows friend content. Its `line2` is visible. `Amy` hides `line2` because a header follows it.